Consultation fees show up unevenly across the app. Detail pages, list rows and charge settings each display the amount their own way, and the tests only check that a number appears somewhere. Fees should show with two decimals and a 元 suffix, for example "收费58.00元" on detail pages and "38.00元" in list rows. The tests should hold that exact text so the format cannot drift again.

Right now the fast and dial detail tests wait until a view containing "抢单咨询，收费58" or "请尽快联系用户，收费30" shows up. That is a substring match. It passes whether the screen says 58, 58.0 or 58.00元, so it says nothing about how the fee is formatted. The list-row test in the scramble tests is looser still: it only finds "38" somewhere in the row. Since the display is being made consistent, I want assertions that break whenever the rendered string differs from the agreed format.

In the detail tests I keep the existing wait, because the text loads asynchronously. I then find the view by its stable prefix and compare its full text for equality. This shows the trailing ".00元" is really there and nothing follows it. The formatting code itself probably lives in other files and still needs a look. The list rows should be pinned the same way, through tv_consult_list_item_charge, and the saved dial setting should show "10分钟30元".